In EllipsizingTextView's buildEllipsized, a local copy of maxLines sits beside the field and is used in place of it. This is a small cleanup: read maxLines directly so the method has one obvious source for the line limit. Ellipsizing behaviour must not change.

Right now buildEllipsized copies maxLines into a local maxLineCount right after building the layout. It then uses that local in two places: to find the first ellipsis position through layout.getLineEnd(maxLineCount - 1), and as the bound in the while loop that drops a word from each side until layoutFor of left text, ELLIPSIS and right text has no more lines than allowed. The local adds no value. Nothing in the method reassigns it, and the extra name only makes a reader check whether it can differ from the field.

I'm dropping the local and referring to maxLines in both spots. Inside the method there is no difference: the comparison stays a strict greater-than, and the index stays maxLines - 1. The one thing to confirm is that nothing called from the loop, such as layoutFor, changes maxLines partway through. I expect it doesn't, but I'll look. Existing ellipsizing tests should pass unchanged. If there is none, one that pins the fitted line count for a long text and a keyword would be worth adding.